The slim-bar show listener in the beauty editor, like several sibling listeners, implements an interface with methods named only a, b, c and d and calls an unclear helper, com.a.c.a.a, to set alpha. Nobody can tell which callback is start or end, or what the helper does. The listener should be expressed in terms of the animation library's readable callback and alpha APIs, with no change in behaviour.

Today ShowSlimBarAnimListener implements com.a.a.b. In a() it makes hideListener.panel.menu visible (setVisibility(0)) and passes the menu and 0.0f to com.a.c.a.a. In b() it sets the menu visible again and calls photoView.refresh(true, Integer.MIN_VALUE). c() and d() are empty. The only way to know what a() and b() mean is to read the class comment, which describes them by letter. The sibling listeners being reworked alongside it map a to start, b to end, c to cancel and d to repeat. I'm applying that same mapping here so the hierarchy stays consistent, and I'm implementing nineoldandroids' Animator.AnimatorListener with ViewHelper.setAlpha in place of the unclear helper.

The bodies don't change: visibility, the zero alpha at the start and the refresh arguments all stay exactly as they are. This class is built inside HideSlimBarAnimListener and passed to an animator chain. That chain has to move to ViewPropertyAnimator.animate(...).alpha(...).setListener(...).start() at the same time, or the types won't line up. Remaining com.a.a users elsewhere still need a look. A test should check that starting the animation leaves the menu visible at alpha 0, and that ending it calls refresh with true and Integer.MIN_VALUE.